The library dialog, which lists saved Street View pins, does not build against the rest of the app. It imports result types from a `models` package and refers to a lifecycle type, `s_2`, whose name is unclear. It reads a `payload` field, calls `saveItems` and `show` methods, and overrides a method named `s()` instead of the fragment's dialog factory. It also builds its list layout manager from an integer instead of a context. The dialog needs to compile and behave correctly again: open, list pins vertically, delete, rename and navigate, and persist changes. Its sibling dialogs are being brought back in line in the same way.

Right now `LibraryDialog` is a `DialogFragment` that observes task results from `StreetViewMainActivity` and reacts to action ordinals 19–22 (delete, update, rename, navigate). Its references do not match the project. It imports `ActionResult` and `NavigationResult` from `models`, but the sibling dialogs import them from `model`. It types its observed source as `androidx.lifecycle.s_2`, a name I can't make sense of. It overrides `s()`, so the framework would never call it as the dialog factory. It also passes `1` to `LinearLayoutManager`, whose constructor wants a `Context`.

The cause is a set of stale or unclear identifiers, not a logic error. I'm fixing them in place rather than restructuring anything.

- **Package and types:** the `model` package and `MutableLiveData` are what `LocationInfoFragment`, `SelneLixSettingsDialog` and `GpsInfoDialog` are moving to, so this file should agree with them.
- **Dialog factory:** the override becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import.
- **Layout manager:** it gets `this.activity` as its context. That gives a vertical list by default, which matches the old intent of passing 1.

Three names depend on other classes, so I still need to confirm them:
- **`ActionResult` field:** I'm switching to `res.data` and have to check that this is the field's name.
- **Persisting pins:** the call becomes `activityComponent.savePins`, matching how pins are saved elsewhere.
- **Rename action:** `toastHelper.showRenameDialog` is the method that presents the rename UI for a `NavigationResult`.

I'll verify each of these exists with those signatures before relying on them.

Some behaviour must stay exactly as it is:
- **Context in the factory:** `onCreateDialog` still relies on `onAttach` having set `activity`. If the factory ran first, both the `Dialog` and the layout manager would get a null context, so the ordering comment stays true.
- **Single observer:** `onResume` still registers the observer only while `liveData` is null. The cast to `MutableLiveData` must hold for whatever `getTaskResults()` returns, or the observer would never be registered.
- **Delete:** deletion still removes the matching item from `streetViewItems`, serializes the list, persists it and calls `notifyItemRemoved(i)` with the same index.
- **Hide timer:** the 500 ms hide timer is untouched.

A test should pin down the following:
- The dialog comes up through the standard `DialogFragment` show path, so `onCreateDialog` is actually invoked.
- The recycler view gets a vertical `LinearLayoutManager`.
- A delete result removes the pin, persists the updated JSON through `savePins` and notifies removal at the right position.
- An update result opens the rename dialog with the given `NavigationResult`.
- Resuming twice leaves exactly one observer attached, so results are not handled twice.